The persisted cache manager no longer fits the rest of the app. It still declares itself against a storage interface the app no longer resolves. It builds its backing store through a builder helper that takes an extra check object. Its failure logging goes through a shared logger helper instead of the platform log. The dependency-injection setup that creates it calls lookups whose names are unclear, not the container's normal ones. I want the cache manager to build, register as the app's key-value store, keep its 100 MB disk cache, and report save and read failures in logcat.

Today PersistedCacheManager implements CacheStorage. On first use, getCache builds its backing CacheStore<String,String> through ServiceBuilder.build, passing cacheName, a size of 1024 * 1024 * 100L and a TaskDescriptionCheck instance. The save, get, compress and decompress paths catch exceptions and send a message to SharedLogger.log. They then return false or null (or leave the resolved value unset), so callers never see the exception. The module that wires the class up uses a two-argument factory typed with a bare Function2. That factory calls onTransact on the scope and INotificationSideChannelStub on AppConfig2, which are unclear names and not the container's usual lookup API.

I'll have the class implement KeyValueStore, which is probably the interface consumers now inject. I'll also construct CacheStore<String, String> directly with the same name and the same 100L-suffixed size, so the product stays a Long. The builder and the check object don't seem to add anything needed here, and calling the constructor removes that dependency. For logging I'll use android.util.Log.w with the tag "SharedLogger" and keep the existing message text. That way anyone filtering logcat on that tag still finds these lines. The catch-and-return behaviour stays exactly as it is.

The Koin module has to change too. The factory becomes Function2<Scope, ParametersHolder, PersistedCacheManager>, it uses checkNotNullParameter, and it resolves AppConfig2 and ByteCipher through env.get. The cache name comes from baseUrl(). AppConfig2 and ByteCipher must still be resolvable in that scope. Anything that injected CacheStorage still needs a look. A test should resolve the manager from the module as a KeyValueStore and check a save/get round trip. It should also check that a failing save returns false instead of throwing.